The codebase reaches the same things under several names. Logging goes through AppLogUtil, and that class is imported from more than one package. The application context is fetched as getAppContext(), ContextHolder.getApplicationContext(), context, getContext3() or getApplication2(). SearchParams is imported from search or statparams, depending on the file. Because of this, call sites are hard to read and easy to get wrong, and any later rename has to be done several times over. Each of these should have one consistent name across the codebase, AppNavigator included, with no change in behaviour.

AppNavigator uses three of the older names today. It imports SearchParams from the search package. When it checks whether a browser package is installed, it gets the context through CommunityApplicationLike.getAppContext(). In several places it logs through AppLogUtil, using dump() in openOpenConfig, in the mini-game fallback catch block, and twice while reordering MiniGameIdsCache, and using error() for the TopUpPageOpenConfigManagerLog message. None of these calls is broken in itself. The trouble is that other files reach the same helpers under different names. SplashActivity imports AppLogUtil from applog and SearchParams from statparams. PermissionDialogHelper calls getContext3() and getApplication2(). RecommendInstallHelper reads a context property.

I am settling on one name for each helper and changing every caller to match. Logging becomes AppLogger, the application context comes from getContext() and getApplication() on CommunityApplicationLike's companion, and SearchParams lives in the params package. I could have kept the old names as aliases, but that would leave the confusion in place, so I am changing every caller instead. In this file only the names change. The arguments, the log tag and message, and the control flow around each call stay as they are.

Because the old names go away completely, every file that uses them has to be updated together. SplashActivity, SelectFileDetailActivity, RecommendInstallHelper and PermissionDialogHelper need the same renames, and any other remaining callers have to be tracked down with a project-wide search. AppNavigator probably gets AppLogger through an existing import, but I still need to check that it resolves. The build compiling is the main check. A test should confirm that a browser_package_name deep link still runs the installed-package check, and that the mini-game ordering still stores ids joined with "-" and most recent first.